The Koin module in KoinBootstrap is hard to read. Its section comments are full of old bookkeeping such as job numbers and short tags like "w8g", "defs5", "hu" and "r3a". These mean nothing to anyone reading the code now and bury the part that actually describes each section.

Three of the factory classes passed to build<> also have misleading names. They build a ConnectionPool, a ProfileBundle and a ScreenBundle, but their names suggest other things, and one class's own doc has to say "despite the name".

The comments should describe what each section is, and each factory should be named after the type it builds. The dependency graph must resolve exactly as it does today.

The module's comments mix two things: a real description of the section, such as weather, icon packs or the calendar sheet, and a tracking label like "job 15, 16, 25" or "(icons4)". Only the description helps someone finding their way around the graph. So I keep the descriptive words and any note that explains a binding, for example why the onboarding InputMapper reads the dots controller, or that ReloadJob restarts settings after a language pick. I drop the numbers and tags. Where a tag was the only qualifier, as with "dependency graph (fourth wave)", the comment becomes just "dependency graph". That name repeats across several blocks, which is accurate because they all belong to the same part of the graph.

The factory names are the bigger problem. A build<T>(X.INSTANCE, it) call only reads well if X says what it produces. Today three calls break that. ContextServiceFactory2 produces a ConnectionPool. QuadServiceFactory2 produces a ProfileBundle, and its doc says outright that it is not a QuadService. AppComponentFactory produces a ScreenBundle, and its doc opens with "Despite the name". I rename them to ConnectionPoolFactory, ProfileBundleFactory and ScreenBundleFactory. I also give their invoke parameters plain names, scope and args, in line with the other factories.

There is an obvious alternative, because many definitions in this module already call constructors directly, like single { SettingsChanges(get()) }. I could write single { ConnectionPool(get(), get()) } and drop these factories entirely. I am not doing that here. The goal is a rename with no behaviour change. Each factory's invoke body stays as it is apart from those names, so resolution order and the way dependencies are looked up do not move. Swapping to get() inside a Kotlin lambda could change how a missing binding fails, and I would rather not mix that into a cleanup.

There are a few things to be careful about. ContextServiceFactory, without the 2, is a different class still used for AppContextWrapper, and it must not be touched. ScreenBundle is registered with factory, not single, so it is still built fresh on every resolve after the rename. ProfileBundle and ConnectionPool stay singles. The ConnectionPool factory casts its invocation args but never reads them, and the class doc should say so rather than suggest that parameters matter. I also need to search the project for any other reference to the three old class names, such as another module, a keep rule or a test. I have not confirmed there are none, and a stale reference would fail at build time or, through reflection, at runtime.

Beyond this file, the docs on ScreenBundle, ConnectionPool and ProfileBundle name the class that builds them, so they have to point to the new names. The factory classes themselves move to files named after them.

A test should start the Koin graph and resolve ConnectionPool, ProfileBundle and ScreenBundle. It should check that the first two return the same instance on repeated resolves and that ScreenBundle does not. A module check that verifies every definition can be created would also catch a missed reference or a constructor argument put in the wrong order. That matters because these factories cast every value from Object, so the compiler only checks the casts.